SignatureActivity carries some needless noise. There is a redundant cast of the activity to Context when checking connectivity, and a redundant cast of the dialog to DialogFragment before showing it. A throwaway local variable holds the send button only to attach its click listener. The Context import exists only for that cast. Tidy these up so the activity reads cleanly and lint stops flagging them, with no change in behavior.

updateConnectionStatus passes `this as Context` to ConnectivityNetworkManager.connectionIsActived. SignatureActivity is an AppCompatActivity, so it is already a Context and the cast does nothing. The outside-bounds dialog is handed to DialogUtils.showDialog as `dialog as DialogFragment`. The compiler accepts the call without the cast only if the dialog's type already is a DialogFragment, so I still need to check its declaration before relying on that. In the setup code, `btn_send` is declared only to call setOnClickListener(this) once. Besides being pointless, it breaks Kotlin naming style, while the neighbouring clean button already uses binding directly.

I drop both casts and register the listener straight on binding.btnCompleteSendSignature, matching btnCleanSignature. Once the Context cast is gone, the android.content.Context import is probably unused. I still confirm nothing else in the file refers to Context before removing it. I keep the other imports as they are. Behavior should not change: the same objects reach the same methods, and the click still goes to this activity's onClick. A compile plus a quick manual check is enough. Tapping send should still work, an offline state should still be detected, and drawing outside the bounds should still show the dialog with the error background.